In mode 306, the confirmation dialog crashes with a null pointer when the user confirms before any query request has run. At that point the stored account info is still unset. The dialog should still show the shareholder account so the user can confirm the order.

Today showConfirmDialog builds the mode 306 message by reading entrust.accountInfo[1] directly. The field comment says accountInfo stays null until sendQueryRequest runs. So if the user reaches the confirm step first, dereferencing the array throws and the dialog never appears. Before that query, the only account information available is whatever account is currently selected, which getSelectedAccount() exposes. I'm inferring that it returns an array with the same layout, type code at [0] and shareholder account at [1], and I still need to check that against its implementation.

The smallest fix is a null check at the point of use. When accountInfo is set, the dialog uses it as before; when it is null, it takes index 1 from getSelectedAccount(). I'm choosing this over filling accountInfo early because that field is owned by sendQueryRequest, and setting it elsewhere could change how later code reads it.

I also want to update the field comment so it describes the fallback. A test should open the mode 306 confirm dialog with accountInfo still null and check that the account line shows the selected account. It should also cover the populated case, where the dialog still uses accountInfo[1].